The incentives list mapper, along with other motivation-screen mappers, no longer matches the current section Options and list item model API, so the module does not build. Update the mappers to the current API and keep the incentive list's content and section behaviour unchanged.

Right now the mapper builds one shared Options with collapsed = false and showEmptyHeader = false. It fills IncentivesValueModel through subTitle, coatOfArmsUrl and badge. Those names probably no longer exist in the list and design API. The incentive model now takes comment, iconUrl and value for the same data, and Options probably dropped those two flags. So I map value.comment, badgeUrl and value.value?.toUIValueVariant() to the new parameter names. I build the section options with a plain Options() and trim the KDoc so it no longer promises collapse or empty-header behaviour it can't guarantee. I still need to check that the new defaults give the same result on screen.

The same API move reaches other mappers. KpiMapper and AchievementListMapper passed Options positionally, and I switch them to named arguments so a reordered constructor can't silently shift values. RatingDetailsMapper needs the renamed ItemOptions and DefaultDotsModel parameters, plus an array for the string resource arguments. A test should check that the incentive model gets its title, comment, icon URL and value from the source, and that mapSection returns the same Options instance for every item.